The focus-reset action on the translate home screen still depends on the old conversation view model type and on screen-view-model and home-screen entry points that the rest of the app no longer uses, now that the surrounding view models and helpers have been reorganized. It needs to work with the home screen's current view model and current entry points, so the screen builds and the tap-to-reset flow (settle focus state, then close input when appropriate) keeps working. The conditions that decide when input is dismissed must not change.

Right now `ResetFocusAction` holds a `ConversationViewModel` alongside the `TranslationViewModel`, the screen's `TranslateScreenViewModel` and several `MutableState` flags. When invoked, it calls `clearFocus()` on the screen view model if `wasFocused` is true. It then dismisses input through `HomeScreenKt.dismissInput` only when `inputActive` and `wasFocused` are both true and `hasFocus` is false. The surrounding code is being renamed: the speech listener becomes `TtsListener` with `onUnsupported` and `onSpeakingChanged`, and the speak helper call site is retargeted. This class has to point at the new names too.

I am switching the held type to `TranslationHomeViewModel`, which is what the home screen now passes in. The screen view model call becomes `runPendingAction()`, and the dismiss call becomes `HomeScreenKt.handleTranslateAction` with the same six arguments in the same order. I am keeping the field and parameter name `conversationViewModel` to limit churn, even though it no longer matches the type. A later cleanup could rename it. The constructor parameter order does not change, so callers only have to pass the new type.

Edge case: the comment says `wasFocused` is read again after the first call and assumes that call leaves it alone. I still need to check whether `runPendingAction` can change `wasFocused`. If it can, the dismiss check would quietly change. I should also check that `handleTranslateAction` really does what `dismissInput` did. A test should cover a few cases. When `wasFocused` is false, neither call happens. When `hasFocus` is true, the dismiss step is skipped even if input is active. When all three conditions hold, the dismiss step runs exactly once, after `runPendingAction`.